ActionFooter's remembered coroutine scope is currently pinned to the default background dispatcher. Work it launches, such as UI-driven animations or state updates, then runs off the composition's own context. The scope should follow the composition's context instead, consistent with the other composables that remember a scope.

In ActionFooter, the first composition finds the slot empty. It calls EffectHost.rememberCoroutineScope with Dispatchers.DEFAULT and stores the result with updateRememberedValue, and recompositions reuse that scope. Because it is built on a background dispatcher, anything launched from it leaves the thread the composition works on. That is probably wrong for footer actions that touch UI state. The fix is to pass EmptyCoroutineContext.INSTANCE, so the remembered scope adds nothing and inherits the context the effect host supplies. That is the usual meaning of remembering a coroutine scope, and it is better than swapping in Dispatchers.main, which would pin the scope to a dispatcher again.

The same substitution is being made in EditorUiUtils, ItemSelectorKt and ToolboxContent. In EditorUiUtils, the comment that still says "on the default dispatcher" becomes stale and should be updated. Still to check is whether any caller relies on background execution for heavy work. Those callers would need an explicit withContext(Dispatchers.getDefault(), …) like the one SuspendTask3 uses. A test should confirm that the remembered scope's context carries no dispatcher of its own and that the scope is created only once across recompositions.